The search and selection error and success callbacks implement an interface with unclear names, `rx.c.c_2` and method `a`. That is hard to read, and they don't match the real RxJava API. They should implement RxJava's standard two-argument action interface so they fit with the rest of the Rx code and stay maintainable.

SearchUserErrorAction implements `rx.c.c_2<SearchContactsFragment, Throwable>` and overrides a method `a` that forwards the error to `target.handleError`. The name `rx.c.c_2` is unclear and isn't the RxJava interface I'd expect. The two-argument action in RxJava is `rx.functions.Action2`, and its single method is `call`. So I'm switching the implemented type to `rx.functions.Action2` and renaming `a` to `call` with the same parameters. The body stays `target.handleError(error)`, and the `presenter` field is untouched.

I could keep the odd interface and add an adapter, but that only hides the problem. The same pattern runs through the sibling actions for contacts, organizations, members, departments, schedule search, workflow categories and user detail. They all need the identical rename, including SearchUserSuccessAction, whose body calls `showUsers`. Any import of `c_2`, like the one in UserDetailErrorAction, must change too. Callers that invoke `.a(...)` on these actions probably need to become `.call(...)`, and I still need to check them. A test should confirm that calling `call` on SearchUserErrorAction passes the throwable to the fragment's `handleError`.